In `DateTimeUtils.formatMillis`, the two format-pattern locals are called `minutesAdd0` and `minutesAdd00`. The names suggest they belong only to minutes, but the two-digit pattern also pads hours and seconds, and the three-digit one pads milliseconds. Rename them to say what they actually do, so the method is easier to read and maintain. Output must not change.

Today `formatMillis` builds its pattern from two local strings. One is "%02d" (`minutesAdd0`) and the other is "%03d" (`minutesAdd00`). When the hour count is above zero, the pattern is hours, minutes, seconds and milliseconds joined by dots. Otherwise it is minutes, seconds and milliseconds. The "%02d" string pads every field except milliseconds, so a name that ties it to minutes is misleading. The "0" versus "00" suffix is also an unclear way to tell the widths apart. I'll name them for the width they produce, two digits and three digits, rather than for a field. That keeps one variable per width, which matches how they are reused.

This is a pure rename. The format strings, the argument order and the `% 60` and `% 1000` arithmetic stay the same, so output is unchanged. That includes the zero-hour branch, and values above 99 hours still widen past two digits as before. A test should pin a few inputs to their exact strings, for example something under an hour and something over an hour, to prove nothing moved. Other files get similar renames of numbered or vague locals, but those are independent.